Changing a resource collection's URL pattern leaves its old pattern's access decisions cached. A user who was denied at the old path stays denied there after the pattern moves, instead of getting a normal not-found response. Cached decisions for the old path should be dropped when the pattern changes.

Right now UpdateResourceCollectionAction sets the description and the new urlPattern, commits, flushes, and only then calls XWebSecurityManager.getInstance().clearCache(collection). The comment there says eviction keys off the collection's current URL pattern. So the entries cleared belong to the new pattern, and anything cached under the old pattern survives. A non-member who got 403 at /rcjobs/page.xwb keeps getting 403 after the collection moves to /rcjobs2, though nothing should guard that path any more.

The simplest fix is a second clearCache call while the collection still holds the old pattern, just before setUrlPattern. I'll keep the one after commit so the new pattern's entries are cleared too. I'll reword that comment to say the earlier call handles the old pattern. I'm not adding a variant that takes an explicit pattern, because clearCache's signature stays as it is. The test should sign in a non-member, see 403 at the old path, update the pattern, and then see 404 at the same path.